The network calls in ImpressionFloorPresenter are started with `build().b(...)`. That name gives no clue that it sends the request and delivers the result to a callback. The same unclear calls are spread through the other presenters, activities and data sources. I want these request sites to read plainly, so it is obvious where a request is sent and which callback handles it. Behaviour must stay exactly the same: same requests, same callbacks, same error handling.

In this presenter, each request is put together on a builder: URL, userId, id, content, praise fields. Then `build()` is called and the callback is passed to a one-letter method `b`. That covers loading the floor, replying, deleting, praising and reporting. The praise call even passes `null`, which reads as `b(null)` and says nothing about what it does. The object `build()` returns is the HTTP library's request call. Its `execute(callback)` is the method that sends the request and routes the response to the callback, so `b` probably just refers to that same operation under a name that doesn't explain itself. I will call `execute` directly at all five sites. I will keep the anonymous JsonObjectCallback and RsDespCallback bodies as they are, along with the `null` argument for the praise request.

I am not wrapping the call in a helper of our own. That would add a layer and still leave the other call sites inconsistent. Switching to the library's real names keeps every file aligned. The same change has to reach ImpressionDetailPresenter, AlbumActivity, the Kotlin at-user data source and the collector requester. In those files the `f_2` type becomes `RequestCall`, `b()` for the underlying call becomes `getCall()`, and the timeout setters become `connTimeOut`, `writeTimeOut` and `readTimeOut`. I still need to confirm that `execute` accepts a null callback the same way `b` did. A compile check plus tests that each presenter action reaches its callback, or silently runs with none for praise, should pin this down.